When the manager's leave approval list, or the cancellation approval list, fails to load (for example, the server replies with an error message instead of rows), pressing Approve or Reject crashes the screen. What should happen is the usual prompt asking the manager to select a row first. That way, a failed load leaves the screen usable instead of taking the app down.

In LeaveApp_Activity's click handler, the adapter is taken from levAppListView and cast to LeaveApproveCancelListAdapter. The loop then calls mAdapter.getCount() with no guard. When the list reply did not parse, the adapter is null, so that call throws. Even when an adapter exists and nothing is checked, pos stays 0 and the code reads row 0's status before count is tested. On an empty list that read fails too. The reject branch has the same unguarded loop over mAdapter. LeaveCancel_Activity repeats the pattern in both branches: its loops call adapter.getCount() unguarded, and adapter.getItem(lastChecked) runs before the count check.

I could set an empty adapter when parsing fails. But that touches the loading path, and it still leaves the read of row 0 with nothing checked. The smaller fix is to treat a null adapter as "no rows checked". I add mAdapter != null to each loop condition. I also skip the status read when count is 0, using an empty status in LeaveApp_Activity and a fresh Leave in LeaveCancel_Activity. The existing count == 0 branch then shows its select-a-row message. The test should feed an error reply for the approval search and open both the approval and the cancellation-approval cards. It should check that Approve shows SEL_LEV_TO_APP and Reject shows CHK_ITM_view.